The handler that handles the result of submitting a referrer (推荐人) is named `aahandler`, which says nothing about its purpose. Give it a descriptive name so this click handler is easier to read and maintain. Behaviour must stay exactly the same.

When the referrer field is empty, the click logic shows the toast "推荐人不可为空". Otherwise it builds an anonymous `Handler` called `aahandler`. A background thread does the request, logs the data under the "OnClickEvent" tag, and posts the result to that handler. On success it sends a `Message` whose `obj` is the data. On exception it sends an empty `Message`. The name `aahandler` is unclear and doesn't tie the handler to the referral (tuiJian) flow. That makes the code harder to follow, especially if other handlers in the file have similar names.

I'm renaming it to `tuiJianHandler` to match the feature's pinyin. I'll update its declaration and both `sendMessage` calls, the success path and the catch path, so nothing is left pointing at the old name. The logic, messages and threading stay as they are. The compiler is the real check here, since a missed reference won't build. A quick manual run of both the empty-referrer toast and a submitted referrer should confirm nothing else changed.